The detail pane no longer matches the criteria list and the add-button component it renders. Those were reworked: new parameter names, padding given as Dp rather than plain integers, and a multi-picklist "add" callback that now reports the selector and the criteria field involved. The pane still passes the old names and integer spacing, and it still exposes the old callback shape, a list of fields plus a validity flag. As a result, hosts cannot learn which selector on which field was tapped and so cannot open the picker for it. The pane should build again and forward that selector and field to its caller.

DetailPane filters the applied fields by the search text and hands them to CriteriaList. It uses parameter names the list no longer has: appliedFields, addButtonLabel, isFiltered, onAddButtonClick and onFieldRemoved. CriteriaList now takes list, addButtonDisplayName, shouldShowAddButton, onAddButtonClicked and onCriteriaFieldUnSelected. Its multi-picklist callback is typed (Selector, CriteriaField).

DetailPane's own onMultiPicklistSelectorAddButtonClicked is still (List<CriteriaField>, Boolean), copied from onCriteriaFieldsModified. That shape cannot say which selector the user wants to add values to. It also cannot be threaded into the list without an adapter that would have to invent the missing information. The nav graph and AdaptiveCriteriaListContent already use (selector, criteriaField), and the nav graph hands both over before opening the picker route. So I change DetailPane's public signature to the same type rather than adapting at the boundary. I import Selector for that.

At the CriteriaList call site I only rename arguments and keep the same values. The remembered onCriteriaFieldModified and the removal lambda stay as they are. The removal lambda still drops the field from criteriaBuilderEventHandler._appliedCriteriaFields and revalidates the rest; it is simply bound to onCriteriaFieldUnSelected now. One thing needs a look: shouldShowAddButton receives isFiltered. I keep that value so the behaviour does not shift under a rename, but the two names do not obviously mean the same thing.

The positional add-button call in the empty-state branch passes 0 and 16 where that component now expects Dp. I change them to 0.dp and 16.dp and import dp. The surrounding arguments stay as they are: the label, the click lambda, false, and !isMaxLimitReached.

Every caller of DetailPane now has to supply the new callback type. That probably means AdaptiveCriteriaListContent or whatever hosts the pane on large screens.

A test should check two things. First, tapping a multi-picklist add control inside the pane delivers the exact Selector and CriteriaField to the caller. Second, removing a field still updates the applied list and validity through onCriteriaFieldsModified.